The splash screen chooses its measurement preview from whether the user is logged in or a guest, not from the measurement they chose to lead with. Users who picked blood glucose or heart rate still see the wrong card first. The splash should lead with the user's chosen measurement.

In SplashActivity, the branch for a user with no saved pressure, glucose or heart-rate entries switches on LoginStateType.current with LOGGED_IN and GUEST cases. LOGGED_IN shows groupMeasure and the sugar view via showBloodGlucose. GUEST shows the heart and pressure views. So the layout follows session state, which is the wrong input. DeviceInfoProvider now exposes getLoginState() returning a LoginStateType of BLOOD_PRESSURE, HEART_RATE or BLOOD_GLUCOSE, defaulting to BLOOD_PRESSURE. I'll switch on that. The old glucose branch becomes BLOOD_GLUCOSE and the old guest branch becomes HEART_RATE, and both bodies stay as they are.

I'm going through the provider rather than reading LoginStateType.current directly, so the splash has one source of truth. BLOOD_PRESSURE has no case in the part I'm touching, so I still need to check how the rest of this when handles it. The import of LoginStateType probably needs to point at the nested enum. A test should pin each state to the views it makes visible when there are no entities, including the default BLOOD_PRESSURE.